Several places in the workout screens split a count into two display parts using cryptic names such as d2m and d2s, and some listeners and locals are named arg0 or str. The same names mean different things from place to place. In the plan subscription screen d2m holds hours and d2s holds minutes, while in the workout timer and ready countdown they hold minutes and seconds. This makes the duration and timer code easy to misread and risky to edit. Rename these so each name says what it holds, and keep every displayed string exactly as it is today.

In the plan subscription fragment, the today-workout block takes duration and calorie from the response. It computes d2m as the floor of duration over 60 and d2s as the remainder divided by 1. If both are positive, the label reads "%d hour %d mins, %s cal". Otherwise it prints the raw duration with "%.0f mins, %.0f cal". So d2m is really hours and d2s is really minutes. In the workout timer and ready countdown tasks, the same two names hold minutes and seconds of a second count. Elsewhere in the fragment, the header and play-button click handlers take a parameter named arg0, and the header image URL sits in a local called str. The meal plan test activity's touch lambda uses arg0 and arg1. None of these is wrong, but the names hide what the values are.

I'll rename d2m and d2s to hours and minutes in the fragment, and to minutes and seconds in the two timer tasks. The click parameters become view, the touch lambda takes view and event, and str becomes imageUrl. I could have picked one neutral pair such as whole and remainder everywhere. But the comments next to the code already speak in hours and minutes ("1 hour 15 mins") or minutes and seconds ("02:05"), so unit names match what a reader expects.

I'll also drop noise that the new names make obvious. In the fragment, dividing by 1 before the int cast does nothing, so the cast alone gives the same truncated value. Math.floor stays there, because duration is formatted with %.0f and is probably a double. In the timer tasks the counts are ints: the old code assigned count minus d2m times 60 to an int with no cast. Plain integer division by 60 already truncates for these non-negative counts, so Math.floor adds nothing. One edge case: if duration has a fractional part, minutes is still truncated just as before, and I'm not changing that here.

Nothing else should need to change, since every rename is local to a method or lambda. A test should pin the output strings. In the fragment, a duration of 75 must give "1 hour 15 mins, …", and both 60 and 45 must take the "%.0f mins" branch. In the tasks, a workout count of 125 must show "02:05" and a ready count of 65 must show "01:05".